In the feed, a comment row can be bound to a comment whose author is not stored locally, or to no comment at all. That case is not handled well today. Such a row should show no name, and tapping its author area should do nothing. Today it probably crashes or tries to open a profile that does not exist. The feed should keep working whatever the local user data holds.

The comment row's view holder probably reads the author straight from the bound comment, roughly getUser().getName(). Its click listener on feed_row_layout_user probably opens that author's profile. A comment carries a user id, and the author is loaded lazily through the DAO session. If the id has no stored user, that lookup gives null, and the name lookup or the click throws. The same happens when setComment is called with null. I would rather not hide or filter these rows, because the comment text and image are still worth showing. So I will guard in the holder. With no comment or no user, the name view gets an empty string, and the user-area click returns early without changing screens.

The test should go through the real lazy-loading path. I will build a Comment pointing at an id that is not stored (999) and attach the DAO session with __setDaoSession, so getUser really returns null. Then I check that feed_row_tv_name shows "" and click the user area. Next I bind null, click again, and assert the shown fragment is still FeedFragment. Afterwards I call notifyItemChanged(0) so row 0 rebinds to its real comment. The later steps in the same test tap that row's comment layout and wait for "Take a photo with your team.", so the rebind matters.